The lobby's room-list entry widget has fallen behind the renamed UI framework, network session, dialog and room model APIs. It still uses the old key and lifecycle callbacks, layout constants, dialog calls and room field names, so it no longer builds, and the lobby cannot show rooms. Please bring the entry in line with the current APIs while keeping what players see and do the same. That covers Return and Space activation, the hover fade, the occupancy gauge, the mode text, the player-count badge, the closed/full marker, team stripes, and the moderator-only "Close room" context menu with its confirmation.

Right now RoomEntry overrides callbacks the Panel base no longer declares: onKeyTyped, onKeyPressed, isOpen, reset, updateSelection, updateHover and onKeyReleased. It builds its layout with Layout.WEST/EAST/NORTH/SOUTH and setContent. It reaches the session through Game.network and raises dialogs through showDialog, closeDialog and getResult. It also reads room fields that have been renamed: badgeNumber, joinable, teams, mode and getPlayerCount. None of this matches the current framework, so the class has to be migrated as a whole. The other screens being moved at the same time (LobbyScreen, ChallengeScreen, ScoreboardPanel) show the new vocabulary, and I want to follow their conventions rather than invent my own.

The mapping I use is handleNavigationKey for the Return handler and handleKey for the Space press. isHittable gates on visible, notifyHidden clears spaceHeld after calling super, updateBounds refreshes the ancestor links, and update drives the hover fade. Dialogs go through createAndAddMenu with Dialog.yesNoButtons, and the listener callback becomes accept, which closes the dialog through hidePage. getResultCode() == 0 still decides whether room.sendPacket fires a SlotEvent with SlotAction.FORCE_CLOSE_ROOM. The content Margin moves under Layout.centerKey instead of setContent, and the context menu is attached with addActions. One callback needs care: the release handler becomes onKeyPress, but its comment and the spaceHeld logic describe release semantics. I should check that the framework actually calls it on key-up before relying on it.

The room and player lookups follow the current model. The session comes from Game.instance.getSession. The two permission gates become RankUtils.canOccupy and RankUtils.canRecruit, and the context menu still requires both to pass. The creator line now depends on ((RoomBase) room).hasName() and takes its avatar from room.description. The badge reads minPlayers, with Integer.MAX_VALUE still meaning no badge and values of 100 or more still getting the smaller 0.23 text. The closed/full check uses openJoin and countJoinedPlayers() against maxPlayers, the stripes use teamsEnabled, and the mode text comes from GameModeRegistry.getModeName(room.rules). The semantic match between some of these fields and the old ones, especially description as an avatar source and minPlayers as the badge number, is worth a second look against the room model.

Drawing gets a few fixes beyond the renames. The quad's alpha now uses the hover parameter passed into background, not a stale hovered field, through MathUtil.alphaFor. After the quad, EventQueue.enableLineSmooth replaces the old flush, since the stripes and rings that follow are line and strip geometry. Text width comes from getTextWidth. The ring loops index the shared sine table up to SEGMENTS, so I declare SEGMENTS as a private constant taken from RoomListPanel.getSinTable().length. Tying the constant to the table length means the loop bounds cannot drift past the table if it is ever resized. Hover timing switches from Clock.delta to Clock.STEP, keeping the tenfold fade-in, the twofold fade-out and the 0..1 clamp.

The alternative would be to keep the old names alive as adapter methods on Panel or on the room classes. That would spread two vocabularies through the UI, and the sibling screens are already moving outright, so a direct migration is cleaner. Other callers of RoomEntry, such as RoomListPanel and its getSelectedRoom, probably need the same treatment, and that still needs checking.

Tests should pin down the following behaviour. Return notifies listeners. A Space release only activates when the press was seen by this entry. notifyHidden clears spaceHeld. The gauge is 0 at zero players and about 0.47 at three. The badge is absent at Integer.MAX_VALUE and switches text size at 100. The context menu appears only when both permission checks pass, and includes the creator line only when the room has a name. Only result 0 of the confirmation sends FORCE_CLOSE_ROOM.